The photo-sharing ("thesun") fragment, like several sibling fragments, is hard to read. Callback parameters have meaningless names such as paramView, arg0/arg1 and w. Pixel arithmetic is cluttered with casts that no longer do anything, and findViewById results are cast to View for no reason. I want this fragment cleaned up to match the rest of the fragments being tidied: descriptive parameter names and no redundant casts. Its behaviour must stay exactly the same, with the same padding, image-cell sizes, click handling and network-failure toast, so later work on the screen starts from code that reads plainly.

Right now the fragment's instance factory builds the fragment into a local named mFragment. That reads like a member field even though it is a local. onClick takes paramView, the HttpException failure callback takes arg0 and arg1, and OnNavigation takes w. None of these names says what the value is, so anyone reading the click switch or the failure handler has to look up the signature to follow it.

The casting noise is mostly in layout code. In the method that sets the EditText padding, and in setimg where the square cell LayoutParams are built, four of the UtilsDisplayMetrics.dip2px(10) calls are wrapped in (int). These wrappers appear where the call is passed straight to setPadding or subtracted from an int. Since dip2px yields an int (I should confirm its signature before relying on it), those casts are dead weight. Each of the three inflation branches in setimg also casts view.findViewById(R.id.feed_imgd) to View, which it already is.

The cleanup is a plain rename plus dropping the redundant casts. One cast has to stay: (int)((App.widthPixels - dip2px(10)) / 4.0f). That division is floating point because of 4.0f, so the truncation to int is real and sets the cell width and the bottom padding. The comment's example of 1080 px wide with 30 px of margin giving 262 px depends on that truncation. Likewise, in the LayoutParams height, the outer (int) around the division stays and only the cast on the subtracted dip2px goes. The (ImageView) casts on feed_img stay too, because they narrow the type.

For names I follow what the sibling fragments use in the same cleanup. onClick's parameter becomes v and the failure callback's parameters become error and msg. The factory local becomes fragment. For OnNavigation I pick index. Renaming parameters of overridden methods cannot change dispatch, because Java overrides by type, not by parameter name. The failure body uses neither parameter, and the switch simply reads v.getId(). The bundle keys "gid" and "qishu" in the factory stay untouched, since onCreateView reads them back.

The edge case I check is whether any of the removed casts silently changed a value. If dip2px returned an int already, casting it to int was the identity, so padding and sizes are bit-for-bit unchanged. If it had ever returned a float, the removed casts would no longer compile. The compiler would catch it rather than the code drifting. Other fragments drop similar casts on App.widthPixels, so it is worth a glance at App to confirm that field's type, but this file's remaining uses of it are all inside expressions that are still cast as a whole.

No behaviour is supposed to move, so a test should pin down the numbers. For a known widthPixels and density, the EditText's padding should be three equal dip2px(10) sides plus a bottom of (widthPixels − dip2px(10)) / 4 truncated. Each cell in thesun_img_ll should get that width and that value minus dip2px(10) as height. The add-image placeholder should still appear, tagged -1, when fewer than three images are selected. Beyond that, a successful build and a manual pass on the action-bar back click and a forced network failure showing the network_failure toast are enough.